FileManager's methods that change a file's state (deploying, undeploying, hiding, reloading) do not hold the same lock that adding a file does. If another thread adds a file while a deploy is in progress and the deployer is being called back, the two can interleave on the shared file list. The added file could be lost, or the list could be seen half-updated. An add that arrives during a deploy should wait until the deploy finishes, and afterwards both files must be in the list.

Right now deployFile runs validateRemovable, findFile, setDeployed and updateFlagged, and may call deployer.discardEntry, all without any synchronization. undeployFile, hideFile and reloadFiles are the same. reloadFiles even swaps the files field for the snapshot list. The class already has a lock object, and I expect addFile uses it. Even so, a writer that takes the lock does nothing to stop these unguarded paths from reading or replacing the list at the same moment. The fix is to wrap the body of each of these methods in synchronized (lock) and keep the existing StateException-to-DeployException translation inside the block. Narrower locking around single calls would still let the list change between findFile and updateFlagged, so I am not doing that.

Callbacks into the deployer now run while the lock is held. A deployer that re-enters FileManager from the same thread is fine because the monitor is reentrant. A deployer that hands work to another thread and waits on it forever would deadlock, so the callers probably need a look.

For the test I want a deployer that triggers a concurrent add from inside a deploy. A dynamic Proxy over SdkCore works: when removeEntry is first invoked, it starts a thread that calls addFile, joins it for at most 300 ms, and then returns false or null. With the lock in place the adder blocks until deployFile returns. The test then joins the adder and asserts that getFiles() has exactly 2 entries, which pins down that the add is not lost. The bounded join keeps the test from hanging.